The find-booking form binding types the view model's loading flag as the unclear `h_2` and reads it through a raw `.b` field. This makes it hard to see that it is an observable boolean. The binding should use the real data-binding observable type and its public accessor, as the neighbouring bindings are being moved to do.

Today FindBookingBinding's binding-execution path reads `vm.loading` into a local of type `h_2` when any of bits 0x2, 0x4 or 0x8 are dirty. If that holder is non-null, it copies `loading.b` into `isLoading`, so a missing view model or holder leaves the progress bar hidden. The field-change dispatcher's case 1 also casts its argument to `h_2` before calling `onChangeLoading`. The name tells a reader nothing, and poking `.b` bypasses the type's own getter. I want the import, the local, the cast and the read to use `ObservableBoolean` and `get()`. I am not writing a local wrapper or keeping the field access, because other bindings are getting the same rename at the same time.

The dirty-flag logic, the null handling and the false default stay as they are. Behaviour should not change. `get()` should simply return the stored value. The type of `vm.loading` probably needs to match, which the view model declaration still needs a look to confirm. A test should check that `isLoading` follows the flag after a loading change and stays false when the view model is null.